The hotel search results row has fallen out of step with the updated hotel and search-request models and no longer builds. It should still show each hotel's name, address, nightly price, image, HTML description, amenities and image strip, and open the map on an address tap. Tapping "choose" should still open the hotel details screen with the same extra keys and a request carrying the city, dates and this hotel's id. This matters because search is the main way into booking, and the details screen reads those extras by key.

Right now `SearchHotelViewHolder.bind` reads camelCase accessors on the search result model (`hotelName`, `address`, `pricePerDay`, `imageUrl`, `description`, `hotelId`, `amenities`, `hotelImg`) and on `SearchHotelRequestModel` (`cityId`, `endDate`, `startDate`). The models have moved to PascalCase property names, probably so they line up with the JSON keys the API sends. `SearchHotelRepository` already reads `CityId`, `EndDate` and `StartDate` off the request. `TopHotelViewHolder` and `TopHotelsAdapter` read `HotelName`, `Address`, `ImageURL` and so on. `HotelDetailsActivity` now uses property syntax in place of the old getters and setters. So the stale references in this holder are what break the build.

I could annotate the models so they expose camelCase names again. But the rest of the project is already written against the PascalCase names, and mixing the two styles would bring back exactly this kind of mismatch. The fix is to switch every model and request access in this holder to the new names and leave the logic alone. The price string, hidden rating views, `Html.fromHtml` rendering, map intent and both horizontal recycler adapters all stay as they are.

Some things must not move. The intent extra keys stay exactly as written, including the odd `"HotelImgg"` for the main image and the misspelled `"Ameneties"`, because `HotelDetailsActivity` looks them up by key. The shadowing `request` inside the click listener still passes its arguments positionally as city, end date, start date, then hotel id. I still need to check that the reworked `SearchHotelRequestModel` constructor keeps that order, since swapped date parameters would compile silently if both are strings. The `as Serializable` casts on the amenities and image lists will throw at click time if the new model declares them with a type whose runtime value isn't serializable. I need to check what the list properties are declared as now.

Other call sites probably need the same treatment. These are the details activity's use of the response and room models, the bottom card model, and any other place that builds a `SearchHotelRequestModel`. The repository also shows an OkHttp move to `toMediaTypeOrNull`, so the dependency bump travels with this work. A project-wide compile is the real check that nothing still uses the old names.

A test should bind a populated search model and check the text fields: the rupee-prefixed price ending in "/Per Night", and the address passed to the map intent. It should also fire the "choose" click and confirm the launched intent. That intent should target `HotelDetailsActivity`, carry every expected extra key with the model's values, and hold a `request_data` whose city and dates come from the outer request and whose hotel id comes from the model.